When a field has functions that keep lengthening its value, such as one that appends text on every call, FunctionsAction keeps applying them until the value stops changing, which never happens. The run hangs. Processing should always finish, including for a value that grows with every pass.

In FunctionsAction, when the field name has a function list, a do/while applies every function in that list to the value. It keeps repeating while the result differs from the value before the pass. It stops only at a fixed point. A function that appends, pads or wraps its input produces a new, longer string on each pass, so the loop never ends. Calls that fail are collected in wrongFunctions and removed only after the loop, so a runaway loop never reaches that cleanup either.

I'll add a second exit condition. The loop continues only while the value changed and its toString() length has not grown past the previous one. That still lets shrinking or same-length rewrites settle, and it leaves the existing equality check alone. A fixed pass limit would be the other option, but it would cut off legitimate shrinking chains at an arbitrary count. Length growth is a direct sign that the value will not settle. One edge case remains: functions that cycle between values of equal length would still loop, so that case needs a look. I'll update the comment about the loop's end condition. A test should check that a growing function returns after one growth step and that a converging chain still reaches its fixed point.